The database layer names its core pieces with short opaque identifiers. The base class is ss0, the configuration is qm, the invalidation tracker is g70 and the open helper is vs0, and the generated-style hooks are e, d, f, h and i. Tests and callers such as DatabaseOpenHelperTest are hard to read and maintain because nothing says what they touch. The wanted outcome is descriptive names everywhere, with no change in behaviour.

The test for DatabaseHelper_Impl builds a helper through e(qm(...)). It checks that the helper opens lazily and that a database stamped with a different identity hash is refused with an IllegalStateException. From the base class the meanings are clear enough: e builds the SupportSQLiteOpenHelper from the configuration, and d creates the tracker. The qm fields a, b and c are the context, the name and the factory. Right now ss0 is only reachable by readable name through a typealias, BaseRoomDatabase. The fix is to rename the class itself to BaseRoomDatabase, which makes the alias unnecessary.

I am renaming rather than adding wrappers or more aliases, because two names for the same hook would keep the confusion alive. The rename has to reach every implementor and caller in one step. That covers both _Impl classes, the builder, the DAO accessor q (which becomes wallpaperDao), the FramesDatabase singleton field m (which becomes instance), and these tests. Anything else that calls the old names probably needs a look too. The tests already pin down the behaviour, including lazy opening, the write-ahead flag and the schema-mismatch rejection. They only need the new names and should pass unchanged in intent.